In the adapter's picture click handler, and in the seckill tab helper's tab layout builder, the index parameter is called `i`. That makes it hard to see that the value is the tapped or rendered position. The index should get a descriptive name, and behaviour should stay exactly as it is.

In ShareOrderAdapter, the OnItemClickListener lambda on praisesPictureAdapter takes the tapped index as `i`. It passes that index to PhotoViewActivity under the "position" extra, along with the whole comma-separated imgList string. The nearby comment already speaks of the "tapped index", so the bare `i` adds nothing for a reader. I rename the lambda parameter to `position` so it matches the extra key and the comment. I keep the lambda form and leave the click logic, the null/empty check on getImgList() and the startActivity call untouched.

SeckillTabHelper has the same pattern in getTabItemLayout(i). It is private, so renaming its parameter to `position` touches only its own body, where it is used in getTabText and getTabStatus. Callers pass it positionally, so they need no changes. This is a pure rename, so no behaviour changes. A test would only need to confirm that tapping the picture at index 1 still sends position 1 with the unchanged imgList string.